The assisted-injection factory adapters, such as EpubNativePreviewViewModel_Factory_Impl, build their providers with the unclear hq.c_2 type. They declare their return types as hq.e_2 and yq.a_2. Nobody reading the code can tell what these types are or how they relate to standard Dagger. The static creators should return the standard Dagger provider types, so that the adapters read clearly and fit the rest of the dependency graph.

Each adapter has two static creators, createFactoryProvider and create. Each wraps a new instance of the adapter around the delegate factory, and does so with new c_2(...). The two differ only in their declared return type: e_2 for createFactoryProvider and a_2 for create. Since one fixed adapter instance is wrapped, every get should return that same object. That is the behaviour of an instance-holding provider, so InstanceFactory.create is the natural fit. I change createFactoryProvider to return dagger.internal.Provider and create to return javax.inject.Provider. Two types in this file are called Provider, so I import the Dagger one and write the javax one out in full. I do not merge the two methods into one. Callers probably rely on both names and on both declared types.

The same swap applies to every *_Factory_Impl class, including the copy-link, unshared, file-notice and image-viewer adapters. Some of those use qualified names rather than imports, and their doc comments still mention hq.c_2 and yq.a_2, so they need tidying. Any remaining uses of the hq and yq types elsewhere still need a look. A test should check two things: that both creators return a provider whose get gives back the same adapter instance on repeated calls, and that the adapter passes its arguments through to the delegate.